In the Genband contact data object's photo-loading path, a local weak reference to the ImageView is created and never used, and it is the only reason the file imports WeakReference. The dead code should go, so the loading logic reads clearly and raises no unused-variable warnings.

Inside the branch where no photo load is already in progress, `weakImageView` wraps `imageView` in a `WeakReference` just before the `getPhoto` Runnable is built. As far as the code around it goes, that variable is never read afterwards. It probably once fed the Runnable, and whatever the Runnable does now holds its reference by other means. It still needs a check that nothing in the Runnable body names `weakImageView`. Deleting the declaration, and then the `java.lang.ref.WeakReference` import that only it needed, changes no behaviour.

I could instead rework the Runnable to go through the weak reference. That would be a real change to how the view is held, though, and belongs in its own change if anyone wants it. This is pure cleanup. The file has to compile with nothing else touched, and the existing photo-loading behaviour, including the `loadingPhotoInProgress` → `refreshAdapter` path, should stay exactly as it is.